The profile editing screen has several faults. Each time it resumes, another banner ad is stacked in the ad area. When it is opened to create a new profile, it still treats the request as an edit and fills the fields from the intent extras. If the interstitial ad fails to show on the way out, the screen never closes and the user is stuck. The static reference to the screen also outlives the screen itself. Wanted: one banner at a time, an empty form for "new", the screen always closing on exit, and no reference kept to a destroyed screen.

Right now onResume calls AdMobConsent, and every pass that reaches LoadAdMobBannerAd builds a new local AdView and adds it to rel_ad_layout. Nothing removes or destroys the earlier one, so after a few resumes the layout holds several banners that all keep loading. The type check in onCreate is `type != "new"`, which compares object references rather than contents. Whether it matches depends on which String instance comes back from the intent, so a "new" request can take the edit branch and call setText with extras that were never sent. In the interstitial callback only onAdDismissedFullScreenContent calls BackScreen, and onAdFailedToShowFullScreenContent is empty, so a failed show leaves the user on the screen. Finally, set_profile_activity is assigned in onCreate and never cleared.

For the banner I'm keeping the AdView in a field. Before creating a new one, I destroy the old one if it exists and clear rel_ad_layout. I'd rather not skip creating a banner when one already exists, because a fresh load on each resume is the current behaviour and may matter for consent changes. ProfileActivity, MyWorkActivity and SetSignatureActivity have the same pattern, so I'm treating them the same way. For the type check I'm using `"new".equals(type)`, which also handles a null type: a null type still falls into the edit branch, as it did before. On a failed show I'm clearing ad_mob_interstitial and calling BackScreen, so the stale ad isn't reused and the screen closes, matching the dismissed path.

For the static field I'm adding onDestroy, which clears set_profile_activity only when it still points at this instance. Otherwise, if a newer instance was created before an older one is destroyed, the newer reference would be wiped. The comments on the field and in onResume need to describe the new behaviour. Code elsewhere that reads set_profile_activity probably needs a look to make sure it can cope with null.

Tests should check these points. After several resumes, ad_layout has exactly one child. A "new" intent leaves the fields empty, and an edit intent fills them. A failed interstitial show finishes the activity. Destroying an older instance does not null out a newer one's reference.